WorkManager is made once per test process and stays bound to whichever test's application first asked for it. Later tests that schedule or inspect work see another application's scheduler and need special workarounds. Each test's application should start with its own WorkManager, so the cloud-tab usage-monitoring test can check scheduled jobs against its own application without those workarounds.

Today `scheduledJob` in the cloud-tab test gets its `JobScheduler` from `workManager.getApplicationContext()`, because WorkManager keeps the context it was first started with, which is the first test's. The monitoring test also sets a `versionCode` of 51000 on the installed package info, with a comment saying the build sets one and the manifest here carries none. The first is there to work around a process-wide singleton surviving across tests that are each meant to be a fresh process. The cleaner fix is where the suite already resets other once-made components: `StartedMailApplication`, which clears the cloud module's `ComponentProvider`. There I will clear `WorkManagerImpl`'s `sDefaultInstance` by reflection and call `setDelegate(null)`, so WorkManager is rebuilt on first use with the current application.

With that in place, the test can read `JobScheduler` straight from `app`. I believe the `versionCode` override was tied to the stale context and probably is not needed now, but I still need to confirm that the worker delivers the monitoring logs without it. Because the cloud module's work now runs against each test's own application, its services show up in `NewMailNotificationTest`. So that test has to pick the last `PollIntentService` start from all started services instead of taking the next one.